The click handlers passed to the search result rows, country rows and the change-password button use opaque class names such as u0.b_2, which makes it hard to tell what each click does. They should carry descriptive names so the UI code reads clearly and can be maintained.

In ItemListContent each search hit is drawn with k2.j_2.SearchResultRow. That call gets the node and a flag saying whether the node is the last entry of uiState's searchedNodes. Its click handler is built as u0.b_2 from the node, stateHolder, navigator, callbacks, uiState, onSelect and a trailing 2. The name says nothing about its job. Other screens have the same problem: w.p_2 for country rows and r.s0_2 for the change-password button. So I am giving the handler classes names that describe their role, and here it becomes u0.SearchResultClick. I only rename. The constructor arguments, including the trailing integer, stay the same, so the click still behaves exactly as it did.

Since this is a rename only, the work is making sure every reference moves with the class: its declaration in package u0, every place that constructs it, and every import. The same goes for CountryRowClick and ChangePasswordClick in their call sites. I still need to check whether u0.b_2 is built anywhere else, probably with a different trailing integer. The integer looks like a selector, which would mean the class serves more than one kind of click, so a single descriptive name might fit poorly. A build plus a UI test is enough to verify it: tapping a search result should still trigger the same selection and navigation, and the last-result marking should still follow searchedNodes.